The generated data binding classes, ItemProductDetailsBinding among them, still expose deprecated static inflate and bind overloads. These take an extra untyped Object component argument. The non-deprecated entry points only forward to them with DataBindingUtil.getDefaultComponent(). These overloads clutter every binding's public API and invite callers to pass arbitrary component objects. We want each binding to offer only the three supported entry points: inflate with root and attach flag, inflate with just an inflater, and bind with a view. They should behave exactly as they do today.

Right now each supported entry point in ItemProductDetailsBinding is a thin wrapper. inflate(inflater, root, attachToRoot) calls a four-argument @Deprecated inflate, inflate(inflater) calls a two-argument @Deprecated one, and bind(view) calls a @Deprecated bind(view, component). In every case the extra argument is DataBindingUtil.getDefaultComponent(). The deprecated overloads are the ones that actually call ViewDataBinding.inflateInternal with R.layout.item_product_details or the inherited bind(component, view, layoutId). The same pattern repeats in TeamItemBinding, ItemAnswerBinding, ItemBannersBinding, PaymentViewBinding, StoreDialogBinding and probably the rest of the binding classes, so they all need the same treatment.

I plan to move the real call into each public method and pass DataBindingUtil.getDefaultComponent() inline, then delete the Object-component overloads. I could keep the overloads and simply stop forwarding to them. That would leave the deprecated surface in place, and removing that surface is the whole point. Behavior should not change. Each supported method still ends up at inflateInternal or bind with the same layout id, root, attach flag and default component. inflate(inflater) still passes null and false. The casts to the concrete binding type in bind stay as they are.

The one risk is callers that use the component overloads directly. Anything calling inflate or bind with a component argument will stop compiling, so I still need to search the project for such uses. A test should inflate ItemProductDetailsBinding through both inflate variants and bind an existing item_product_details view. It should check that the result is non-null and of the expected type.